Server response codes are hard-coded as string literals ("1000", "1004", "1005") in every response handler: the record sheet list, the monitor and message screens, the shared default observer, view models, and more. Each place repeats the same magic strings, and only scattered comments say what they mean. That makes the handlers hard to read. It also makes it easy to mistype a code or to miss one place if the backend's codes ever change. The codes for success, forced re-login and missing permissions should be defined once and referred to by meaning everywhere. Behaviour must stay exactly the same.

Today each onNext in this activity compares the response's getCode() against bare strings. "1000" means success, "1004" forces a logout through LoginActivity.startActivityForceExit, and "1005" is a permission error. The confirm handler uses them to mark the item with setConfirm_status(1). The delete handler uses them to remove the row via adapter.removeData and possibly show the empty view. The list loader uses them as well, and it checks "1000" twice: once negated to call rollBackPage(requestedPage), then again for the success path. The same literals appear in AddMonitorActivity, MessageListActivity, DefaultObserver and CompanyGroupListViewModel, and probably elsewhere too.

Nothing is broken in behaviour. The need is maintainability. The meaning of each code lives only in comments like "Code 1004 forces a logout", and a typo such as "1040" would compile quietly and send the response into the else branch. So I want one named definition per code and every comparison going through it.

I'm putting the codes as string fields in the existing Constants class under com.lorlaren.common_code.utils, since the app already keeps shared values in that utils package. I'm naming them by meaning: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. They stay Strings and the constant stays on the left of equals. That keeps null-safety when getCode() returns null, and a null code still falls to the else branch as it does now.

I'm not folding the branches into a shared helper. DefaultObserver already centralizes handling for some callers, but the handlers here differ in ways that matter. The confirm path only toasts on 1005 and doesn't toast before the forced exit on 1004. The delete and list paths toast then exit on 1004, and put the description into emptyView.setApiErrorView on 1005. Routing them all through one observer would change visible behaviour. So this pass is a pure literal-for-constant swap, and the branch bodies stay untouched, including the duplicated 1005/else branches that do the same thing. The doubled success check in the list loader also stays. Merging it into an if/else would be a separate cleanup.

Edge cases to watch: the constant values must equal the old literals exactly, including no whitespace. If Constants turns out to hold an integer or a differently named field with that meaning, I must not reuse it. An Integer against a String in equals would always be false and silently break every success path. The import has to be added in each file touched. Besides this activity and the others listed, I still need to grep the project for remaining "1000", "1004" and "1005" comparisons so the migration is complete and not half done.

For tests, the useful pin is the mapping itself. A small unit test should assert that RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005". DefaultObserver is the easiest to drive, and feeding it a response with each code should show onResponse called only for success and the other paths unchanged. A grep-style check, or a review note, that no raw code literals remain in the handlers would guard against regressions.